The activities check whether features such as reporting an issue are enabled in several inconsistent ways, through different Application accessors and flag types. They should all use one consistent app-menu check and the Hilt-generated base classes, so the screens build and behave the same way.

DepartureTimesActivity extends BaseActivity directly even though it is annotated @AndroidEntryPoint. It shows and wires the report-issue button only when `(applicationContext as Application).appMenu.isEnabled(FeatureFlag.REPORT_ISSUE)` is true. Sibling screens do the same check through other routes: `getAppMenu().isEnabled`, `featureConfig.isEnabled(AppFeature...)`, or `features.isEnabled`. The project is settling on `appMenu.containsMenuType(FeatureFlag...)` as the single check, and on extending the generated `Hilt_` parent class. So this activity needs both changes to match the others and to compile against that API.

The behaviour has to stay as it is. When REPORT_ISSUE is present, `reportIssueButton` is shown through ViewAnimationUtils and gets its click listener. Otherwise the button is left alone. Only the superclass and the method name change. The Hilt_ parent probably still extends BaseActivity, which needs a check. A test should confirm that the button appears and responds only when the menu contains REPORT_ISSUE, and that nothing is shown or wired when it does not.